The widgets tab in screen edit mode labels and draws each widget tile from the wrong data. It should show the widget's display label and its preview image, with the size suffix stripped, so users can tell widgets apart. The tab's deselect hook must also be callable from outside the class.

When the widgets tab builds a tile, it takes the text from widgetInfo.getName() and the image from widgetInfo.getIcon(). It strips the size suffix using getSpanX and getSpanY, attaches a size tip, and posts the result through Message.obtain to the handler. The name is probably an identifier rather than what users should read, and the icon is not the preview. The fix is to switch the text source to getLabel() and the image source to getPreview(). The rest of the tile building stays as it is: stripping the suffix from the span values, the tip, and posting to the handler at position index. I still need to check whether getPreview can return null for some widgets, and how the tile copes if it does.

The companion changes make onDeselect public. WallpaperScreenEdit is also changed to override it as public, which means the ScreenEditMenu base probably declares it public. An override that stays protected would then fail to compile, so this class's onDeselect has to become public too. Its body, starting with unregisterReceiver(), is unchanged. A test should check that a tile shows the label with the suffix removed and shows the preview drawable, and that calling onDeselect from outside the class unregisters the receiver.